The reflective constructor factories in package o, this one included, hold their dependencies in fields typed with an unclear wrapper, closeLinkedList, rather than the standard javax.inject provider interface. Their reflection calls also go through helper names that differ from file to file. This makes the factories hard to read and hard to wire together, and they do not line up with the other factories being brought in line at the same time. This factory should take standard providers and use the shared helper names, and it must keep building and wiring ScopeType exactly as it does now.

Right now ReflectiveConstructorFactory keeps seventeen dependency fields, from contextProvider to jvmProfilingProvider, all typed closeLinkedList<T>. Its ComponentActivity() method pulls a value from fifteen of them and passes those to the static create method. create finds a ScopeType constructor by reflection and calls it. The new instance then goes to IdTracker.record with the client value and to IdTracker.link with the back-callback value. Inside create, ReflectionHelper.cached(-1954305860) is checked first. If that returns null, ReflectionHelper.resolve is called with a Class array, and the context slot in that array comes from ReflectionHelper.loadClass. Failures are rethrown with their cause unwrapped.

The problem is mostly one of naming and types. closeLinkedList does not explain itself, and the sibling factories are moving to javax.inject.Provider all at once: ScreenViewModelFactory and backfillScope get the same field retyping. The reflection helpers are being settled on getCachedMethod and resolveMethod at the same time, and ScreenViewModelFactory moves from findCached and lookup to those names. If this factory keeps the old names, it drifts away from the others and may stop compiling once the old entry points are gone. So I am retyping every field to Provider<T> and adding the javax.inject.Provider import. I am switching cached and resolve to getCachedMethod and resolveMethod. The class lookup for the context parameter type moves to common.MethodCache.resolveClass, written fully qualified, since this file imports shared.ReflectionHelper and not common.

I am not rewriting all the call sites in one sweep. Provider's own accessor is get(), and I am using it for the listener and context values. That is the same step-by-step approach ScreenViewModelFactory takes, where some providers go through get() and others still go through ComponentActivity(). The other calls to ComponentActivity() on these fields still need a look to confirm they resolve against Provider once the whole set is in place. I should not assume they do. I also considered wrapping the old type in an adapter instead of retyping, but that would leave two provider concepts side by side in these factories, which is the thing I am trying to clean up.

Some details must not change. The argument order in the args array has to match the Class array passed to resolveMethod exactly. The Class array is time, config, scopes, logger, envelopes, path, listener, configurations, modules, profilingEnabled, the context class, start, handler, jvmProfiling, commons. I am not touching that order, the numeric keys -1954305860 and 1293760957, or the ViewConfiguration and TextUtils expressions that produce the lookup arguments. The swapped class lookup has to give back the same class for the context slot. If it did not, resolveMethod would look for a signature that does not exist, and the failure would only appear at runtime as a wrapped exception. I need to check that resolveClass takes the same three arguments, an int, a char and an int, in the same order that loadClass did.

Outside this file, whatever supplies these fields has to hand over Provider instances instead of closeLinkedList ones. The wiring code and the accessupdateCellSend contract probably need a look. IdTracker.record and IdTracker.link keep their meaning. Only the type of the source they read from changes.

A test should build the factory with stub Providers and call ComponentActivity(). It should check three things: that ScopeType is built with each value in its expected constructor position, especially listener and context, whose accessor changes; that IdTracker receives the client and back-callback values; and that a missing constructor still surfaces as the unwrapped cause.